The report screen's detail navigation passes a `DetailList` and a list of integers. The detail screen needs the actual log entries, plus a plain string saying which list they belong to. Today the screen can only hand over indices or IDs, so the detail view can't show the entries it was given.

Every class that carries the report's navigation callback declares it as `(DetailList, List<Int>) -> Unit`. Those classes are `ReportLazyListContent`, `ReportNavigationLauncher` and `RouterDashboardReportLambda`. Meanwhile `RouterReportViewModel` parses mkt_log.txt lines into `List<LogResult>` for activated, completed and deleted tickets. So the data the detail screen needs exists, but the callback type can't carry it. I'll change the signature to `(String, List<LogResult>) -> Unit` and import `LogResult` from the routerdata logs model. This way the parsed entries travel directly, and the receiver doesn't have to re-resolve integers against some state.

The type has to change consistently in every holder, or the lambdas won't compile where they're passed from one class to the next. Call sites that build the callback, and the detail destination that receives it, probably need updating too, and the new screen file is where that wiring lands. Whatever maps each ticket list to its string label also needs a look. A test should check that selecting a list invokes the callback with the matching label and the exact `LogResult` entries, including an empty list.